When an elliptic-curve point fails to decode because it has the wrong length or a non-uncompressed prefix, ECPointCodec throws its own CurveException. Callers that work through sshj expect its runtime exception type, so this failure escapes their normal SSH error handling. The decoder should report the error the way sshj does.

Right now ECPointCodec accepts only the uncompressed encoding: the input must be exactly 2 * l + 1 bytes long and begin with 0x04. Anything else throws a CurveException with the message "Invalid 'f' for Elliptic Curve" followed by the curve's string form. That type is private to this codebase. Code that sits in sshj's key-exchange or key-parsing path probably catches SSHRuntimeException or lets it bubble up as an SSH failure, so a malformed point surfaces as an unrelated exception. I'll throw net.schmizz.sshj.common.SSHRuntimeException in its place and keep the message text and the condition exactly as they are. I don't want to wrap CurveException, because callers would then have to unwrap it, and leaving CurveException as a subtype of something else is a separate decision.

Anything that currently catches CurveException from this method needs a look and probably needs to change. The comment above the check still names CurveException, so it should be updated too. A test should decode a 64-byte input, a 66-byte input, and a 65-byte input starting with 0x02. Each should throw SSHRuntimeException with the same message. A valid 0x04 point should still decode.